The withdrawal-detail screen ("提现明细") is hard to maintain. It finishes refreshes and load-mores through the refresh layout using calls whose meaning is unclear. It sets the refresh listener by writing straight to a field. It lays out under the system bars through an unrelated utility class. It also uses its own list adapter and error helper, while the other cash and team screens are moving to shared ones.

The screen should use the same readable, standard calls as its sibling screens. Paging, the footer, and the error page should behave exactly as they do now, so the screen stays easy to reason about and change.

Today `handleResponse` checks `ResponseErrorHandler.isSuccess` on the response.

- **First page:** it clears the records, adds the new list and calls `refreshLayout.k()`. If the records are non-empty and the page is shorter than `pageSize`, it also calls `m()` and adds `footView` to the adapter.
- **Later pages:** it appends, calls `h()`, and if the page is short it calls `j()` and adds the footer.
- **Failure:** it goes to `ResponseErrorHandler.handleError`, and only shows the error page while `firstLoad` is still true.

In `initHeadView` it calls `CoroutineUtils.setFitsSystemWindows(getWindow(), false)`. It wires refresh by assigning a `BalanceDetailRefreshListener` to the field `k0` and passing another to `v(...)`. `initView` builds a `BalanceDetailAdapter` over `records`.

The problem is readability and consistency, not a visible bug. The single-letter names on `SmartRefreshLayout` are unclear, and writing to `k0` directly skips whatever the setter normally does. The sibling screens are already being moved to the named API, so I want this screen on the same footing. I read the call sites this way:

- `k()` finishes the refresh and `h()` finishes the load-more.
- `m()` and `j()` are the "no more data" variants of those two.
- The `k0` field is the refresh listener and `v()` sets the load-more listener.

So the named versions are `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to confirm that mapping against the library before relying on it. If `m()` actually meant something else, paging would silently change.

For the window inset call, androidx already has `WindowCompat.setDecorFitsSystemWindows`, and the other activities now call it directly. A helper that wraps it under a coroutine-named class adds nothing, so I'll call the androidx method rather than keep the wrapper.

For the adapter, I'll switch to `MultiTypeAdapter`, which `MyTeamActivity` and `TXActivity` already build with the same `(context, list)` shape. I need to check that it supports `addFooterView` and renders the balance-detail record rows the way the old adapter did. If it can't, the list would render wrong even though the screen compiles.

For errors, I'll move to `ResponseUtils.isSuccess` and `ResponseUtils.showError`. I need to verify two things:

- `isSuccess` accepts exactly the responses the old check accepted.
- `showError` surfaces the message the same way.

Otherwise the `firstLoad` logic that decides between the error page and keeping records would shift. I'll leave the odd `mErrorManager.getClass()` calls alone; they do no work.

The paging edge cases must survive unchanged:

- An empty first page skips both the no-more-data call and the footer, because of the `allRecords.size() != 0` guard.
- A short or empty later page does reach them.
- Pull-to-refresh and load-more each need their listener actually registered through the setters.
- The `DEFAULT_PAGE_INDEX` and `pageSize` of 40 stay as they are.

Tests should pin down the following:

- A full first page leaves loading open.
- A short non-empty first page finishes the refresh with no more data and adds the footer.
- An empty first page does neither.
- A short later page finishes the load-more with no more data and adds the footer.
- A failed first load shows the error page.
- A failed later load keeps the current records and shows no error page.
- Both gestures trigger `BalanceDetailRefreshListener`.
- The title bar still lays out under the status bar.